Screen-size and dimension helpers are called through a utility class named ViewUtils2 in the trade fragment and many other screens. The code should use the single ViewUtils helper instead, so that sizing code goes through one consistently named utility and is easier to maintain.

TradePriceRangeFragment.initView works out the price item width as the screen's short side minus base48dp, divided by three. It calls getScreenShortSide and dimenToPixelSize on ViewUtils2. The same calls through ViewUtils2 appear in banner targets, dialogs, chart settings, the mine banner and PercentLineView. I want every caller to go through ViewUtils, which I take to offer the same getScreenShortSide, dimenToPixelSize and dpToPx methods. That still needs checking before I switch over. In this fragment, only the import and the two call sites change.

I'm keeping it to a rename of the class at each call site. I am not changing the arithmetic, because every caller depends on the current pixel results. Kotlin files that import dimenToPixelSize directly also need that member import updated. Any remaining references to ViewUtils2 in files I haven't touched still need a search so the build doesn't break. A check should confirm that itemWidth and the other sizes keep their current values.